When I send a message in a thread, the conversation list sometimes does not update. The pending message, or its change to sent or failed, doesn't appear until something else triggers a reload. Local writes to the outgoing message store should always show up in any open thread timeline right away.

Today RoomOutgoingMessageStore writes pending rows through MessageDao in insertPending, markFailed and markSent. It relies on Room's table observation to refresh the timeline, which ThreadRepository.timeline builds from an InvalidatingPagingSourceFactory over messageDao().pagingSource. room-paging 2.8.4 can miss a write that commits while a new paging source is still starting to watch its table, so a send can slip through unnoticed. The fix is a singleton ListInvalidator that holds the open factories weakly, so a factory drops out once its pager is gone. ThreadRepository registers its factory with track(). The store calls invalidate() after each of its three writes. Invalidating the factory directly gets around the gap in Room's observer, and neither side has to know about the other.

Both constructors gain the injected dependency, so the Hilt wiring has to pass it in. It is probably worth checking whether other writers to the messages table need the same call. A test should pin down that a timeline opened just before insertPending or markSent reloads and shows the new state.